The main screen crashes in two situations. Tapping one of the three top-app icons before the server's app list has loaded, or when it holds fewer than three apps, crashes it. Tapping "rate" on a device with no app-store app crashes it too. Both taps should fail quietly instead. An icon with no loaded entry should open its own fixed store page, which matches the image it still shows. A rate tap with nowhere to go should do nothing. There is also a stray exception-printing mistake in the ad-loading fallback that should print the right exception.

Right now each of the three top-app click listeners checks only `remoteMode` before calling `topApps.get(0)`, `get(1)` or `get(2)`. The comment there assumes topApps holds at least three entries. Nothing enforces that. If remote mode is on but the list is still empty or short, the tap throws an index error. The rate handler builds a `market://details` intent with NEW_TASK and calls `startActivity` bare. On a device with nothing registered for market links, that throws ActivityNotFoundException and takes the activity down.

For the icons, I'm guarding each one by its own index: size greater than 0, 1 and 2 respectively. An icon falls back to its hard-coded package unless its own entry exists. I could have required a full size of at least three for all of them, as the other screen does with nine. But these icons keep their layout images until the list loads, so a per-index check is enough and lets early entries work. I still need to check whether the icon images here are swapped on a different condition. If they are, a tap could open a different app than the picture shows, and the condition should probably match. For the rate intent, I'm catching ActivityNotFoundException and doing nothing, as the comment will state; this needs the import added. The catch block in the ad fallback prints `e` instead of its own `ee`; printing the outer exception loses the one that actually failed, so I'm switching it to `ee`.

Tests should pin down four cases. Tapping each icon with remoteMode on and topApps empty, or with only one or two entries, opens the fixed package without crashing. A full list opens the remote packages. Launching rate with no market handler installed leaves the activity running.